When a book download fails on the live book detail screen (for example an expired session), or when extraction fails or an error breaks it off, the screen stays stuck in the downloading state. Back presses keep being ignored and the download button may not come back, so the only way out is to kill the app. After any failed download or extraction, the screen should return to its idle state, with the download button visible and enabled and back working again. The same applies to the other book detail screen. The opening reveal animation also never plays and should.

Back presses are gated on the static downFlag. It turns true on the first progress tick and is cleared by setCancelDownload. That runs on cancel and on a progress tick that finds too little free space; network loss and a finished update also clear the flag. In onError for DOWNLOAD_BOOK, the code only shows a snack for the error code and leaves downFlag set, so an unauthorized or other failure leaves the user trapped. In onSuccess, a "false" extraction result deletes the partial content folder, shows txtExtractFail and hides downloadPanel, but it never resets the flag or the button either. Worse, if the extraction thread throws, the catch only prints the stack trace and the callback is never called at all, so the screen waits forever.

The fix I want is to route every failure path through setCancelDownload, because it is already the single place that defines the idle state. onError will call it after the switch. The "999" code is the exception: the not-enough-space condition is raised from the progress tick, which has already called setCancelDownload before reporting it, so I skip it there to avoid a second reset. In the extraction thread's catch I report "false" through the same DOWNLOAD_BOOK callback rather than inventing a new error path. That way an aborted extraction is handled exactly like a failed one, with the folder cleaned up and the fail text shown. The "false" branch of onSuccess then calls setCancelDownload before the cleanup. The catch also covers errors that happen after the extraction itself, such as recording the download when there is no CarrotZ database, and those now end in the same reset.

Two smaller problems are in the same file. The reveal is guarded by mydetail.isAttachedToWindow() inside onCreate, and at that point the root is probably never attached yet, so the animation never runs. Checking savedInstanceState == null expresses the real intent: animate on first creation, not after a rotation. Separately, the cursor check that bumps delCount closes the database only in the catch. On the normal path the cursor and database stay open, so I close both after the count.

MyDetailActivity has the same patterns and needs matching edits: the savedInstanceState check, closing the cursor and db, reporting "false" from both extraction threads' catch blocks, and calling setCancel plus showing btnDownload in its "false" branch. I still need to check that setCancel there restores everything the test expects.

The tests should pin down that after an unauthorized download the unauthorized snack appears and the download button is visible and enabled. After an extraction failure and after an error following extraction, txtExtractFail should show, the button should be visible and enabled, and downFlag should be false. Back should then finish the activity. The existing BookTest case for extraction failure should assert that the button comes back enabled and that the state is reset.